The parcel creators call the shared reader helpers by several different names for the same two steps. One step opens an object header and the other closes it at the end offset. Some names differ only between ParcelHelper and ParcelHelpers. The creator for AdConfig2 should use the same calls as the other creators, so the reading path is consistent and builds against one helper API.

Today FlagsParcelableCreator.createFromParcel starts by calling ParcelHelper.ParcelReader.readHeader to get the end position. It then loops over the fields until dataPosition reaches that end, and finishes with skipToEnd(end, parcel) before it builds AdConfig2. The sibling creators are being moved to validateObjectHeader at the start and ensureAtEnd at the end. Those names say better what the helpers do: they check the header, then make sure the parcel sits at the object's end. If this creator keeps readHeader and skipToEnd, it is the odd one out, and it probably breaks the build once the old names go away.

I keep the field loop and its switch exactly as they are, and I change only the entry and exit calls. The other creators still need a look for leftover calls to the old helper names. A round-trip test should write an AdConfig2 with both ints and both flags set, read it back through the CREATOR, and check the values. It should also include an unknown field id to confirm that reading still ends cleanly at end.